The mock fixtures no longer line up with the data model's parameter names, so the fixtures object can't be built. This affects the mock devices, layer views, subjects, clinical branch and evidence items. Some of the old names also misdescribe the data: the subjects' 160 and 35 are filed as heights, and on the axis hypothesis view the counter-evidence and confounder references sit under "supporting" and "missing" labels. Please bring every fixture, and the device doc comment, onto the model's current names. Keep all values and ids exactly as they are so screens and previews look the same.

The fixtures object builds its sample data with named arguments. Devices use nickname, paired, lastSync, batteryPct, lastReadingAt, capabilityDetail, sdkEvidence, modelKey, supportedPlatforms and isRnd. Layer views use summary, basis, lines, encounterId and capturedAt, and the Zhoushen view adds hypothesisStatus, supportingEvidenceRefs and missingEvidenceRefs. Subjects use ageYears and heightCm, ClinicalBranch uses encounter, prescription and partnerId, and evidence items use recordedAt, actor and kbVersion. The model classes probably declare different names now, which would explain the broken fixtures. I'll check each constructor before relying on that.

The fix is to rename the arguments at each call site. Devices become name, bound, lastSyncAt, battery, lastValidAt, capabilitySpecs, sdkVersion, modelId, platforms and rdOnly. Layer views become userText, proLabel, items, episodeId, validFrom, axisStatus, counterRefs and confounderRefs. Subjects take age and avatarHue. ClinicalBranch takes encounterStatus, prescriptionStatus and orgName. Evidence items take eventTime, confirmedBy and evidenceVersion. I'm renaming the fixtures rather than adding aliases or secondary constructors to the models, because the model names are the intended vocabulary. Keeping two names would hide the drift instead of fixing it.

A few renames change meaning, so I'm checking that the values still fit the new names. heightCm of 35 for a 67-year-old never made sense, and as avatarHue both 160 and 35 are plausible. The Zhoushen items end with a "反证/待查" line. Under the new names, ev-e2 is counter-evidence and ev-h3 is a confounder, which matches that wording better than "supporting" and "missing" did. episodeId with "ep-001" fits the ep- prefix. The device kdoc refers to capabilityDetail, so it needs to say capabilitySpecs too, or it will point at a field that no longer exists.

One edge case is the positional null in each LayerView call, right after validFrom. Kotlin only allows a positional argument after named ones if every earlier argument is in its declared position. That null therefore depends on the constructor keeping the same parameter order, with validFrom immediately before that slot. I need to confirm the order in LayerView, and for the Zhoushen view also confirm that axisStatus, counterRefs and confounderRefs follow it. The ring's sdkVersion "EvmeroSDK 2.61.0" and the mask's rdOnly flag with no capabilitySpecs keep their values, so the doc comment's claims about the mask stay true.

Any other file that reads the old names from these fixtures, such as previews, view models or tests, would break in the same way. I need to search for uses of nickname, batteryPct, encounterId, kbVersion and the rest on these types. Only this file's arguments are changing here, so if such reads turn up they'll need fixing too.

Tests should pin down that the fixtures construct at all, and that every layer view keeps subjectId "sub-001" and episodeId "ep-001", matching the subject's id. They should also check that the Zhoushen view keeps counterRefs ["ev-e2"] and confounderRefs ["ev-h3"] with status Proposed, and that the ring is bound with battery 64. The mask should stay unbound, rdOnly, with battery 0 and an empty or absent capabilitySpecs. A check that each fixture evidence ref resolves to an existing evidence id is probably worth adding too.